Kotlin call sites for dialog builders and fragment launchers still use Java-style access: `.Companion.start(...)`, and an `INSTANCE` field on a builder class that is really a stateless singleton. The cleanup should make these read as idiomatic Kotlin while behavior stays exactly the same.

Today the click listener reaches the history screen through `SearchHistoryListFragment.Companion.start(fragment)`. It shows the incognito dialog with `IncognitoDialogBuilder.INSTANCE`. `IncognitoDialogBuilder` is a class whose only use is a `@JvmField` companion `INSTANCE`, and it holds no state. It is a function object that configures a `CommonBindDialog`. Making it an `object` removes the `INSTANCE` field, so this call site has to pass `IncognitoDialogBuilder` directly. Any other Kotlin caller of `INSTANCE` probably needs the same fix and is worth a search. Java callers could still use `IncognitoDialogBuilder.INSTANCE`, because a Kotlin object exposes that static field. The explicit `.Companion.` is legal Kotlin but redundant, so I'm dropping it.

Behavior must not change. Tapping item 3 with incognito off still sets `incognitoMode` to true and shows the traceless dialog. Turning it off still shows the toast first and then clears the flag. In the builder, the layout, full width and binder are now set through `layoutId`, `widthFraction` and `binder`. I should check that `CommonBindDialog` provides those names. A test should confirm that the dialog still inflates the traceless layout at full width, and that the history screen still opens.